The structure-reading code in ModUtils passes NBT tag types as bare numbers: 10 for compound lists and the "nbt" compound check, 3 for the block "pos" list, and 6 for the entity "pos" list. Comments are there only to explain what the numbers mean, and they can drift or be misread. The same class also writes a fully qualified ResourceLocation even though the type is already imported. I'd like these spots to say what they mean directly, with no change to parsing or behavior. That makes the palette, block and entity loading easier to review and safer to edit.

Right now the loaders in ModUtils read a gzip-compressed structure file and pull lists out of it with calls like nbt.getList("palette", 10), nbt.getList("blocks", 10), blockTag.getList("pos", 3), nbt.getList("entities", 10), entry.getList("pos", 6), entry.contains("nbt", 10) and entityNbt.getList("Passengers", 10). Each numeric type id is the tag kind that getList or contains filters on, and several of them carry a comment that, besides its behavioral note, says 10 is a compound or 3 is an int. The entity position line even has an inline note in Chinese explaining that 6 means double. So the numbers need a translation layer in prose, and that prose can go stale.

The fix is to use the named constants Minecraft already provides on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_INT and TAG_DOUBLE. They have the same values as the literals, so every getList and contains call keeps filtering on exactly the same tag kind. Nothing changes in behavior. A missing or differently typed "palette" still gives an empty list. A block position still needs exactly three ints, or the block is dropped. An entity position still falls back to BlockPos.ZERO when it is missing or malformed. I'll add the import for Tag next to the other net.minecraft.nbt imports.

I could define my own private constants in the class, or keep the literals and polish the comments. Both are worse. Local constants would duplicate something the game library already defines. Comments alone leave the reader trusting that the comment and the number agree. The library constants are the names other NBT code already uses, so anyone familiar with the API recognizes them at a glance.

With the constants in place, the explanatory parts of the comments become redundant. I'll shorten them to keep only the behavioral notes: the empty-list fallback for palette and the three-int rule for block positions. The inline note on the entity pos line can go entirely, because TAG_DOUBLE says it. Unrelated comments, such as the one about air blocks not being counted, stay as they are.

While I'm in the file, the ignored-blocks check declares its id as net.minecraft.resources.ResourceLocation even though ResourceLocation is already imported at the top. I'll use the short name there. It's the same type, so nothing else moves.

For testing, the important thing is that parsing is unchanged. A test could load a small structure file through both paths. It should check that the palette resolves, that air is skipped, that block positions with three ints are kept and others dropped, and that entities with a double "pos" land at the right relative position. It should also check that an entity without a valid pos defaults to the origin, that an entity with an "nbt" compound and an "id" is kept, and that passenger counts still log. If these results match what the current code produces, the constants are wired to the right calls. In particular, that would catch a slip like passing TAG_INT where a double list is expected, which would silently return an empty list.